ValueFactory does nothing today. Its constructor ignores its byte, and nothing can be asked for a value. ComposeUtils passes it as the default of the text measurement executor composition local, so that local has no usable default. It should act as a default-value supplier that yields no executor.

Right now ValueFactory is a bare class. Its constructor takes a byte and drops it, and it implements no function interface. ExecutorKey is becoming a ProvidableCompositionLocal whose constructor hands ValueFactory on as its default factory. That default has to be something the local can call to get a value, so ValueFactory should implement kotlin's Function0, and invoke() should return the default.

For the executor local (kind 25), the default is no executor. So invoke() returns null, and texts are then measured when laid out. I keep the byte as a public final kind field rather than ignoring it. That way the kind is recorded if other kinds appear later, even though only one result exists today.

A test should check two things. A ValueFactory built with kind 25 returns null from invoke(). Its kind field still reads 25. The ProvidableCompositionLocal constructor's handling of the factory probably still needs a look.